SMS session screens each work out delegate and session details by hand: the delegate's jid and name, whether a session's files and images lists should show every member's files, and whether the session belongs to a real extension such as a call queue or shared line. The new images grid and the delegate info page need these answers to agree everywhere.

FeatureToggle already holds small SMS checks, such as the one that requires a non-empty boss and the delegate feature being on, and getNumberTypeLabel. The delegate info fragment looks up the delegate's jid through a generic FeatureToggle.getJid call. The new PbxImageAdapter filters by a SipCallerIdInfo and must match PbxSmsAdapter's files list. So I want one shared place for these answers. Protobuf getters return a default value when a field is unset, so a helper must check hasJid and hasName and return null when the field is missing or the delegate itself is null.

I am adding four static helpers next to the existing ones. The jid and name getters take a nullable PBXDelegateInfo. showsAll returns true when no sending number is known or when that number has SMS receive-attachment enabled. isValidExtension needs a non-null extension with a non-empty id. The fragment switches to the jid helper. The image and SMS adapters probably should call showsAll too; that still needs a look. Tests should cover a null delegate, a delegate whose jid or name is unset, a null versus an attachment-disabled sending number, and an extension with an empty id.